The data model and parameter classes, DecimalFormatParam among them, annotate their JSON fields and mark their default-argument constructors with short, unclear type names (b, f) from packages q.i.c.d0 and s.m.c. The Gson and Kotlin types they should reference are the real, readable ones. Readers can't tell what these annotations and marker parameters mean, and tooling can't follow them. Serialization keys and constructor defaults must stay exactly as they are.

Right now DecimalFormatParam imports b from q.i.c.d0 and f from s.m.c. It puts @b("OptionID") on its field and uses f as the type of the ignored last parameter in the mask constructor. That constructor falls back to "QuantityDecimalDigits" when bit 1 of the mask is set. From the way they are used, b probably plays the role of Gson's SerializedName and f the role of Kotlin's DefaultConstructorMarker, but nothing in the names says so. I'm swapping the imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker, and changing the casts to match.

This has to happen in every class that uses the pair, not in one file. The no-argument constructor casts null to the marker type. The single-argument constructor calls super(null, null, 3, marker) on BaseParam. Both only resolve if DecimalFormatParam's own mask constructor and BaseParam take the same marker type. A half-done rename would make overloads ambiguous or fail to compile. Behaviour stays the same. A test should check that new DecimalFormatParam() serializes to a JSON object whose "OptionID" key is "QuantityDecimalDigits", and that an explicit optionId goes through unchanged.